When ads cannot load on the favourites screen, for example offline or with no fill, the banner and interstitial fallbacks keep bouncing between Facebook and AdMob forever. Each failure on one network asks the other network, and that network's failure asks the first again. The result is an endless stream of ad requests, wasted battery and data, and possible trouble with the ad networks. Each banner or interstitial request should try the other network once at most, then give up until the next time an ad is due.

Right now the Facebook interstitial's onError calls showAdMobInterstitial. AdMob's onAdFailedToLoad calls showFacebookInterstitial. Nothing counts these calls, so if both networks fail, the two callbacks call each other with no end. The banner path has the same loop: Facebook's onError calls showAdMobBanner, and the AdMob adView's onAdFailedToLoad calls showFacebookBanner. The root cause is that the fallback has no memory of how many attempts the current request has already used.

I'll keep one failure counter per ad kind on the activity: bannerFailures and interstitialFailures. Each failure handler pre-increments its counter and hands over only while the result is below 2. The first failure switches networks, and the second ends the request. A counter is simpler than passing an attempt count through showX's parameters, which would change every call site. It also works the same whichever network goes first, which matters because the sibling activities differ on that. The interstitial counter must reset whenever a fresh interstitial is asked for. In countAndMaybeShowAd that is when adCounter reaches adInterval, just before showFacebookInterstitial. Without the reset, the second scheduled interstitial would never fall back once an earlier request had failed. The banner counter starts at 0 with the activity, and I'm assuming the banner is requested once per activity instance. That needs a check: if it is reloaded elsewhere, a reset belongs there too.

HackFullActivity, MainActivity and Splash carry the same ping-pong, so they get the same guard. HackFullActivity and MainActivity also need resets at the other places where they start an interstitial. A test should simulate both networks failing and assert exactly two load attempts, one per network. It should then trigger the next interval and assert that the fallback happens again.